The computer opponent and the general player contract are tied up in the client's player code, so the AI player cannot be built or tested without the whole client session. The player contract, the player kinds and the factory for computer players should move to their own module. The session should only need to tell each side when a game ends. The game-side player factory must keep handing out the same players: human, computer and remote. It must still report labels, difficulty and time limits as before, and still fail loudly on an unknown player kind.

Today `PlayerFactory` imports `Player`, `AiPlayerFactory` and `PlayerKind` from `app.player`. It reads a `ClientSession` that exposes `firstPlayer` and `secondPlayer` directly. It guards the unreachable branch of player creation with `app.check.Checks.verify`. `getLocalPlayer` returns the first player when the local side is `FIRST` and the second player for any other side, null included. The label, difficulty and time-limit getters just read the session and its settings.

The contract is moving into a separate `players` package, and there `Player` extends `GameSession.EndListener`. The session type the factory reads becomes `GameSession`. Since `Player` now depends on the session's listener type, the session probably should not refer back to `Player`, or the two would form a cycle. So the session holds `firstEndListener` and `secondEndListener`, and `getLocalPlayer` casts the chosen one back to `Player`. The FIRST-versus-anything-else choice stays as it is. The cast is only sound if whatever fills those fields is always a player built here. I still need to check where the session assigns them. A plain listener would show up as a `ClassCastException` at this call site.

The AI factory's method is now `createGame(side, label, engine)`. Each computer player still gets a fresh engine at the settings' difficulty. The factory passed in is probably `GameFactory`, now built with the shared AI dependencies. Its constructor and wiring need updating along with `HumanPlayer` and `RemotePlayer`, which now implement the new `Player` and its `onGameEnded`. For the unreachable branch I switch to Guava's `Verify.verify`. With a false condition it always throws, so the trailing `return null` only satisfies the compiler. I keep the comment about it as it is. Every other place that imported the old `Checks` or `app.player.Player` needs a look too.

A test should build a `PlayerFactory` for a one-player game and check two things. The human side must come back as a `HumanPlayer`, and the computer side as the computer player implementation. The test should use an executor that only queues work. It starts a turn, undoes before the queued search runs, then runs the search. It checks that no move is left pending, since a stale search must not deliver a move after an undo. A second turn that is allowed to finish should leave a move that can be taken exactly once.